The oleo landing gear mount renderer spells out `net.minecraft.client.renderer.RenderType` in full every time it asks the buffer source for a cutout or solid buffer. That makes the render chains noisy and harder to scan, and it does not match the cleanup going on elsewhere, where fully qualified names are being replaced by imports. I want the renderer to use the short `RenderType` name, with rendering behaving exactly as it does now.

In `OleoLandingGearMountRenderer`, each `SuperByteBuffer` chain ends in `renderInto(poseStack, buffer.getBuffer(...))`. The argument is a fully qualified `net.minecraft.client.renderer.RenderType.cutout()` or `.solid()`. This covers the upper strut piece, `strutLower`, the wheel chosen by the `oleoWheelStyle()` switch, and the separate piece rendered with `rotateYDegrees(yRotation)`. Nothing is broken. The long name is just clutter that hides the transform calls. The same tidy-up is happening in `WheelMountBlockEntity` with `java.util.List` and in `SableWorldRaycastBackend` with `java.util.UUID`, so this file should read the same way.

The fix is to refer to `RenderType` by its simple name at all four call sites. The cutout and solid choices stay exactly as they are, so the output should be identical. The one thing to check is the import block. If `net.minecraft.client.renderer.RenderType` is not already imported, I need to add it. I also need to make sure no other type called `RenderType` is imported or declared there. Otherwise the short name would resolve to the wrong class, or the file would fail to compile. This is probably why the full name was used in the first place, so it is worth looking at the imports before trusting the short form. There is no behaviour to test. A clean compile plus a quick in-game look, showing the strut, wheel and solid piece rendering as before, is enough.